The promote jobs test stops once it has checked the reward list. It never checks the status filter on the promotion center. Filtering to rewards still to claim should show the empty state and the "unclaimed" label, and a test should hold that behaviour in place.

Today the test opens the promotion center and checks that the second reward row shows "Daily sign-in" and "10". Nothing tests the status filter. Tapping layStatus probably opens a DialogFragment tagged "type dialog", and picking a row there should narrow the list and update the filterStatus label. I want to cover that path end to end. The same flow in a new test would only repeat the setup, so I add it to the end of the existing test. The dialog is shown through the fragment manager, so I idle the main looper before looking it up by tag. Then I pick row 1 in dialog_filter_list using Jobs.clickRow, the same helper the noble test uses.

For the fixture data, I expect no rewards are still waiting to be claimed. The test should wait until relEmpty becomes visible, since reloading the list may be asynchronous. It should also assert that filterStatus reads the promote_unclaimed string. The new code needs imports for TextView and DialogFragment.